When a retailer is added while offline and then an order is submitted offline, resending that order from the outbox once the connection is back appears to disturb the retailer that is still waiting in the outbox. Resending one waiting order should leave other waiting submissions untouched. We want a test that goes through this whole offline-then-resend flow, so that the two queued submissions are shown to stay independent and the behaviour doesn't quietly come back.

The new outbox scenario goes through several screens. It adds a retailer offline, builds a Summary, picks a truck through UpdateTruckNo, submits offline, and then follows the outbox into OutBoxOutPut. Two shared test helpers get in the way. Picking a truck only exists as an instance method inside SubmitTest. I need it in the outbox test too, so it moves into AppTestBase as a protected static helper. The base class then needs the Spinner and assertTrue imports, and SubmitTest drops its own copy along with its now-unused Activity import.

The bigger problem is in follow. After building the next activity, it waits until no ProgressDialog anywhere in ShadowDialog.getShownDialogs() is still showing. In a long flow, an earlier screen's progress dialog probably stays up, for example from the offline submits. Then the wait never ends, even though the activity I'm following has finished loading. I'll narrow the condition to showing ProgressDialogs whose context's base context is the activity just built. The dialog's context is probably a wrapper around the activity, which is why I go through ContextWrapper.getBaseContext(). Dismissing or clearing every shown dialog would also unblock the wait, but it could hide real leftovers that other tests assert on, so I'd rather scope the check.

The test itself should pin down the user-visible outcome. After the network is back and the waiting order is resent, the toast confirms the order. The pending "retailer" buffer for AG01 must still hold exactly one entry. The sequence-number ordering in AddNewRetailer is what this guards against, so that test is the one that has to stay green.